The track-info code refers to dialogs by bare numbers, 2 for the track info dialog and 3 for the loading dialog. It also uses raw values for toast durations, ringtone types and SDK levels. A reader cannot tell what these numbers mean. They should be replaced with the named meanings, and behaviour should not change.

In Audio586737TrackInfoRunnable, run() calls owner.removeDialog(3) and later owner.showDialog(2). The listener uses the same literals, and the toast runnable uses 3. The activity already names these values, DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but the constants are private, so the helper classes cannot refer to them and fall back to copying the numbers. I will relax the constants to package-private rather than define new constants in each helper, so there is one source of truth. That also means a renumbering cannot leave a helper removing or showing the wrong dialog.

The runnable's call order and field assignments stay as they are. Only the identifiers change, and the values stay 2 and 3. The same cleanup applies beyond the helpers: the toast duration literals become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, the setAsSound types become RingtoneManager constants, and SDK checks become VERSION_CODES. A test should pin down that the loading dialog is dismissed and the info dialog is shown with the same IDs as before. It should also check that the helpers' onCreateDialog lookups still match.